After a user signs in through WeChat, the login screen can stay in the back stack under the main screen. If that user is then sent back to login, for example by declining the user agreement on the main screen, nothing opens and the user is stranded. A login screen sitting under the main screen should not block the return to login.

Right now toLoginAndClear clears the user model and then walks the whole TaskManager stack. If any LoginActivity is found anywhere, it returns early. That early return exists so a missing-user read on the login screen, or on the signed-out pages it opens (register, WeChat login, forgotten password), doesn't reopen login. The problem is that a WeChat login finishes only its own page, so the LoginActivity underneath survives below MainActivity. The check then counts that stale login as "a login screen is open" and never navigates.

I'll scan from the top of the stack downward and stop at the first MainActivity. Only a LoginActivity above main, or a stack with no main at all, counts as open. Dropping the early return entirely is not an option, because it protects against loops on the signed-out screens. Removing the leftover login after WeChat sign-in would be an alternative, but that flow is in another file and still needs a look. This change keeps the fix in one place. I'll also update the doc comment.

The agreement test should first set up a LoginActivity, then sign in and start MainActivity, and then check that declining still reaches login.